The conversation store's save and load each carry their own copy of the conversations.json logic: writing through a temporary file, reading back, and skipping broken entries. The same save and load already exist in the background task and continuation bodies. Having two versions of the file format and its failure handling means they can drift apart. Then what the chat view model writes and reads would no longer match those bodies. I want the store to run that one existing save and load, with the same on-disk result as today. The wallpaper store should likewise use its existing copy routine.

Today `ConversationStore.save` builds a JSONArray from `toJson` for each conversation. It writes that to `conversations.json.tmp` with `StreamsUtils.writeText`, renames it over `conversations.json`, and drops any Throwable. `load` returns an empty list when the file is missing. Otherwise it parses the array and adds each entry through `fromJson`, skipping entries that throw, and returns whatever it has collected if anything fails on the way. The class comment already says BackgroundTask kind 3 and ContinuationLambda variant 0 hold this same save and load. So the file format lives in two places, and that duplication is what I want to remove.

I plan to keep `save` and `load` as the public entry points the chat view model calls. Their bodies become direct calls into those existing routines: `new BackgroundTask(conversations, this, null, (byte) 3).invokeSuspend(Unit.INSTANCE)` and `new ContinuationLambda(this, null, (byte) 0).invokeSuspend(Unit.INSTANCE)`, with the result cast to `List<ChatMessage>`. Because invokeSuspend is called directly, the work runs on the caller's thread. Callers therefore still need to be on an IO thread, and I'll say so in the class comment. I'd rather delegate than keep the Java copy and delete the other one, because those routines are still used as coroutine bodies. The `File` import goes away. `WallpaperStore.saveWallpaper` gets the same treatment and calls kind 7 with a fresh `ConversationStore(context)`.

One thing needs checking. The old `save` swallowed every failure, but I need to look at whether kind 3 also catches everything or whether an exception can now reach the view model. The same goes for whether variant 0 skips bad entries and returns an empty list on a missing file, and whether its result really is a List so the unchecked cast holds. A test should pin down several things. A saved list should load back equal. A missing file should give an empty list. One corrupt entry should be skipped without losing the others. After a save, only `conversations.json` should remain, with no leftover `.tmp` file.